The injectors reach into the app component, and the network and home modules, through names that don't agree with one another. The same firebase analytics manager is read as firebaseAnalyticsManager in one place and analyticsManager or analyticsTracker in others, and the navigator comes from createDataModule or provideSettingNavigator depending on the file. This makes the injection code hard to follow and risky to change. Every injector should refer to each provider by a single consistent, descriptive name.

Right now this home Flutter container injector reads providers such as component.firebaseAnalyticsManager, endpoint, networkStateObserver, featureFlags, appsFlyerManager and apiParameter. It gets the navigator from networkModule.provideSettingNavigator() and the navigation flow from AppComponent.createEndpointParameter. Other injectors use different names for the same services, so the component side is being unified. Here that means firebaseAnalyticsManagerProvider, endpointConfigProvider, networkMonitorProvider, featureFlagsConfigurationProvider, analyticsTrackerProvider and regionConfigProvider, with navigator() and AppComponent.urls(). I am renaming at the call sites rather than adding aliases, because aliases would keep two names for each provider alive. The fragment field names stay as they are. Several already don't match their source (flutterNavigator is filled from the network monitor, accountStore from the analytics tracker), and the comment already says so. Renaming the fields would ripple into the fragment classes.

I leave oneTrustBannerManager, pageTracker, userSessionStore, cacheManager and deeplinkSchema untouched in this file. Whether their component-side names also change still needs a look. Every other injector touching these providers has to move in step, or the build fails. A test should check that each fragment field gets the same instance from the renamed provider that it got before, and that deeplinkSchema and the network module's androidInjector are still resolved.